The push receiver's countdown for accepting a notification no longer compiles against the configuration object, whose values are now read as plain properties under their declared uppercase names. It should still read TIEMPO_NOTIFICACION in seconds, with the 20-second fallback when no configuration is loaded.

Right now the runnable in PushReceiver sets tiempoAcepta to PrincipalActivity.cfg!!.tIEMPO_NOTIFICACION times 1000 when cfg exists, and to 20000L otherwise. It then feeds that value into a CountDownTimer that ticks every 1000 ms. The lowercase-t name is unclear. It reads like the synthetic property Kotlin derives from a getter called getTIEMPO_NOTIFICACION, in the same way the dialogs call getTIEMPO_DIALOGO(), getTIEMPO_FV() and getMODO_TARIFA() directly. The configuration values are now reached as properties named TIEMPO_NOTIFICACION, TIEMPO_DIALOGO and so on, so I expect that derived name to stop resolving.

I could keep a getter on the config class just for this caller. I'd rather use the property name TIEMPO_NOTIFICACION, because DialogPostulacion, DialogViaje and DialogFinalizar are moving to direct property access too, along with dropping the Companion qualifier. The seconds-to-milliseconds conversion, the null check on cfg and the 20000L default all stay exactly as they are. A test should pin down two things: a configured 30 gives a 30000 ms timer, and a null cfg gives 20000 ms.